The video and image strips of a sales assist product are built by two RecyclerView adapters, VideoAdapter and ImageAdapter. Each one carries its own copy of the same plumbing: the activity, module and broadcast ids, the item list with setItems, the item count, and a click handler that starts a screen, applies the enter transition and logs any failure. The two copies can drift apart, and any fix to that shared behaviour has to be made twice. The shared plumbing should live in one place. Each adapter should keep only what really differs, which is how a row looks and which screen a tap opens. What users see and what the screens receive must stay exactly as it is today.

VideoAdapter today extends RecyclerView.Adapter directly. It holds public final fields for activity, moduleId and broadcastId, plus a private ArrayList of FileInfo that setItems replaces before calling notifyDataSetChanged. Its onBindViewHolder does three things inside a try/catch. It sets the name and the duration, hiding the duration when it is empty. It loads the thumbnail with Picasso, or falls back to the placeholder. It then installs a click listener that builds a VideoFullScreenActivity intent, starts it, applies the enter transition and logs any exception under TAG. ImageAdapter has the same skeleton and differs only in how it shows the row, which screen it opens and which extras it sends.

I am pulling that skeleton into an abstract generic base class parameterised on the holder type. The base owns the fields, setItems, getItemCount and onBindViewHolder, including both try/catch blocks. It calls two abstract hooks: bind(holder, file) for the row and openIntent(file, position) for the tap. The base starts whatever intent the hook returns and then applies the transition. I prefer this over a shared helper the adapters would call themselves, because the click wiring and the error handling are the parts most likely to drift, and a template method leaves only one copy of them. The base logs under getClass().getSimpleName(), so a VideoAdapter failure is still tagged "VideoAdapter", as it is today.

The position argument exists for ImageAdapter, which passes holder.getAdapterPosition() and the full items list to ImageFullScreenActivity. The base reads the adapter position at click time, which matches the current image behaviour. VideoAdapter ignores the position. Its intent keeps the same extras as before: id, category "mobcast", path, filelink, filesize, fileid and moduleId.

One subtle point is that bind now runs inside the base's try block. A Picasso or null failure is therefore still caught and logged rather than crashing, but the click listener is no longer set on a row whose bind threw, which is the same outcome as now. Likewise, an exception while building the intent is caught inside onClick, as before.

The fields drop from public to protected. That breaks anything outside the package or hierarchy that reads videoAdapter.activity, moduleId or broadcastId, so those callers still need a look. The ArrayList import and TAG go away in VideoAdapter. The imports for AppLogger, AppUtils and View.OnClickListener are probably now unused there as well, although View itself is still needed for View.GONE and View.VISIBLE. The base must import AppUtils and AppLogger from wherever they live, and that should be checked against their actual package. ImageAdapter gets the same treatment.

A test should bind a VideoAdapter with a FileInfo that has an empty duration and assert the duration view is GONE. It should then click the row and assert the started intent targets VideoFullScreenActivity with all seven extras unchanged. For ImageAdapter, the test should assert the "object" and "position" extras match the list and the tapped row. It should also confirm that setItems followed by getItemCount reflects the new list.